In ZIMImpl, joinGroup repeats the group lookup and its GROUP_NOT_EXIST check by hand. The same lookup also sits inside myGroup, which adds a membership check. Keep that "group must exist" rule in one place so the two paths cannot drift apart, with no change in behaviour.

joinGroup now fetches server.groups.get(groupID) and calls require(group != null, GROUP_NOT_EXIST) inline. myGroup does the same two steps and then requires that group.members contains userID, failing with NO_PERMISSION. joinGroup cannot call myGroup, because the caller is not a member yet and would get NO_PERMISSION. So I'm splitting the existence check into its own private helper, group(groupID), which returns the group or fails with GROUP_NOT_EXIST. myGroup then builds on it and keeps its membership check.

The order of errors stays the same. A missing group still fails with GROUP_NOT_EXIST before any membership check. joinGroup still calls addMember(group, userID, 3) and returns group.info. Other methods that inline the same lookup could probably use the helper too, which still needs a look. A test should check that joining a nonexistent group gives GROUP_NOT_EXIST, that a non-member can still join, and that member-only operations still report NO_PERMISSION for outsiders.